The login packet for the campus network service is malformed, and login fails. Several fixed-size fields are filled from empty arrays, so copying them into the packet at fixed offsets fails instead of writing zeros. The service also reads the username and password from swapped fields. Login should build a complete packet and use the right credentials.

In sendLoginPacket, authInfo is declared as an empty array, yet it is copied into loginPacket at offset 146 with a length of 4. The write at offset 142 takes its 4 bytes from an empty array literal. System.arraycopy throws an IndexOutOfBoundsException when the source is shorter than the length, so the login probably never gets as far as sending. field22 is also empty. I'll size each of these to match what its field needs: 4 bytes for authInfo and the offset-142 slot, and 12 bytes for field22. Java zero-fills new arrays, so each field gets zero padding. Guarding each copy by the source length would also avoid the exception, but it would leave those packet bytes untouched instead of giving a clear fixed width. I still need to check how field22 is used further down and confirm that 12 is the width the protocol expects there.

In onStartCommand, password is set from loginInfo.name and username from loginInfo.description, which is backwards. I'll swap them. I should check how the activity fills MacAddress so name really holds the username. A test should build a login packet and confirm that no exception is thrown, that the length is 330, and that bytes 142–149 are zero.